Resuming a multiplayer game does nothing today. The background game task has a case for it, but that case is an empty branch with a comment saying it is not handled yet, so the table never hears what the server expects next and the game stalls. When this task runs for a multiplayer game, it should fetch the next action from the game server for the current game and hand it to the table. That action is the phase, the player concerned and, when present, the cards and the winner. A server or parsing failure should be logged and should not crash the task.

In `doInBackground`, `AsyncTableJeu` switches on a numeric code and calls the matching `partie` method. Each branch sits inside a try that logs "Erreur pendant la tâche " with the code. Case 12 is the multiplayer resume. It only breaks, so the task finishes and the table gets nothing. The other branches, such as `restaurationFromBdd` and `actionChienFinPartie`, are left as they are.

The data is already reachable. `WebService.recupActionFromServeur` takes the game's server id, which I get from `partie.getIdServeur()`, and returns a JSON string. `AsyncTableJeuUtils.getInstance().actionMulti` takes an `EnumPhase` and a map of values. So the missing piece is a translation step. I turn the server's "phase" integer into an `EnumPhase` with `fromId`, and copy "idJoueur", "nomJoueur" and "idServeur" into a `HashMap<String, Object>`. I add "cartes" and "idGagnant" only when the JSON has them, so the map never carries those two keys when the server did not send them. "nomJoueur" goes through `optString`, so a missing name becomes an empty string rather than an error. The integer fields use `getInt` and fail loudly if absent. I put this in a private method, `recupererActionMulti`, so the switch stays one line per case, like the others.

For errors, the outer catch would log the failure, but with the generic task message. I catch `WebServiceException` and `JSONException` locally and log "Action du serveur illisible", which says more about what went wrong. Either way the task returns null, and the table simply receives no action. I have not checked how `actionMulti` treats an unknown phase id, that is, what `fromId` returns for an unexpected value. That still needs a look, because a null phase could slip through. I also should confirm that `actionMulti` can be called from the background thread, since this runs off the UI thread.

A test should mock `WebService` and check several things. A full JSON response gives `actionMulti` the right phase and all five keys. A response without "cartes" or "idGagnant" leaves those keys out. Malformed JSON, or a `WebServiceException`, logs an error and does not call `actionMulti`.